ProductHubGroupDefinition, like several sibling message classes, exposes its field mutators publicly. Any caller can change a built message in place: its id, name, pair ids, persistence key or symbols. That breaks the expectation that a message is a fixed value once built. Such a message may be shared, cached, or even be the default instance. The goal is that code outside the message type can no longer mutate a built ProductHubGroupDefinition. Changes should go only through the normal builder flow, matching the intended immutability of these lite messages.

Right now ProductHubGroupDefinition has a full set of public final mutators. These are setId and clearId, setName, mergeName, setNameFromBuilder and clearName, and the pair-id group (ensurePairIdsMutable, setPairId, addPairId, addAllPairIds, clearPairIds). Then come setPersistenceKey, clearPersistenceKey and setPersistenceKeyBytes, and the symbols group of setSymbols, mergeSymbols, setSymbolsFromBuilder and clearSymbols. Each writes straight into the backing field: id_, name_, pairIds_, persistenceKey_ or symbols_. Because they are public, anything holding an instance can rewrite it. That includes the object returned by getDefaultInstance(), which clearPersistenceKey itself reads from. One stray call on a shared instance would quietly change what every other holder sees.

The cause is only visibility. These methods are meant to back the builder, which probably calls them on its private copy before handing out a finished message. They were never meant as public API. ensurePairIdsMutable says as much in its comment: the list may be shared with other instances and is copied before the first write. That copy protects the list's storage, but it does nothing to stop a caller from mutating a message that others already hold.

The fix is to make each of these mutators private. That is the narrowest change that keeps the builder working, since a nested class in Java can still reach private members of its enclosing class. I am also dropping final. On a private method it adds nothing, and the class is already final anyway. I considered two other routes. Deleting the methods would force me to rewrite the builder's logic. Package-private would still let any class in the package mutate messages. Both are worse. The getters, the has-checks, getPersistenceKeyBytes and the merge semantics all stay as they are. mergeName and mergeSymbols still treat a null or default-instance field as empty before merging.

The same problem exists in the sibling message types: ProductDefinition, ProductHubPairDefinition, StrategyTypeDefinition and StripDefinition. They get the same treatment so the package ends up consistent. One subtlety there is that ProductDefinition has a static helper that calls productDefinition.setOptionInfo on an instance. That still compiles after the change because it sits inside the same class, but it deserves a glance to confirm it only ever touches a builder-owned copy.

Edge cases mostly come down to callers. Any code outside these classes that calls one of these setters on a message will stop compiling. Before finishing I need to search the project for such uses, including calls like addAllPairIds or setPersistenceKeyBytes. Each one should move to the builder, or to toBuilder() followed by build(). I should also check whether anything reaches these methods through reflection or a framework that expects public setters, since that would fail only at runtime.

For tests, I want to pin down three things. First, a reflection check that none of the named mutators on ProductHubGroupDefinition, or on the sibling classes, is public. Second, a round trip through the builder that sets every field, including several pair ids and nested name and symbols values, and reads the same values back. Third, a check that building a second message from a builder leaves the first built message and the default instance unchanged, especially the shared pairIds_ list.